In BeepManager, the tone generator's parameter is called `frequency`, but it is really a 1-based index into the tone frequency table, not a value in Hz. Readers can misread it as a frequency. The naming, Javadoc and comment should say plainly that it is an index.

Right now generateTone takes an int called `frequency`. It looks up `frequencies[frequency - 1]` to get the real frequency, then works out the radians per sample from it and the sample rate. The Javadoc already says the value is a 1-based index into the tone frequencies. The nearby comment ties that 1-based convention to the sequence tables holding 1 to 5. Only the name disagrees, and someone tuning tones could pass Hz values and index far past the end of the table.

I'll rename the parameter to `toneIndex` and update the @param tag and the inline comment to match. The subtraction of one stays, so behaviour is unchanged, including the off-by-one convention the sequence tables rely on. I'm not changing callers to pass 0-based values, because that would touch the tables as well. Callers pass arguments by position, so nothing else needs to change. A test could check that index 1 produces samples at frequencies[0].